The payment result dialog crashes when an order carries a currency code that Java's Currency does not recognise. A malformed or unusual code from the server should not take down the dialog. The amount should still appear, with the raw code standing in for the symbol.

In PaymentResultDialog, once orderDetail.currency is non-empty, the amount text is built by passing Currency.getInstance(orderDetail.currency).getSymbol() straight into getString with R.string.payment_amount. The comment above that block already notes that Currency.getInstance throws IllegalArgumentException for an unknown code. Nothing catches it, so a bad code from the backend throws while the dialog binds its views, probably crashing the app. An empty code is already skipped by the TextUtils.isEmpty check.

I'll resolve the symbol into a local variable first. I'll wrap only the getInstance and getSymbol call in a try that catches IllegalArgumentException and falls back to the raw currency string. Hiding the amount on failure would lose information, and showing something like "XYZ 10.00" still makes sense to the user. The format string and the amount argument stay the same. A test should cover three cases: a valid code such as USD shows its symbol, an invalid code shows the code itself without throwing, and an empty code leaves amountText untouched.